When the standby player's source can't be built, startPlayback leaves the newly created player unstored, so it is never released. On destroy, the video view's own teardown also seems to be skipped. Both should be cleaned up properly so nothing leaks.

Inside startPlayback, the player is configured in an inline apply block. When playerInfo.toSource() is null, the bare return exits startPlayback itself. The player that was just built is never assigned to the field, and the volume setup is skipped. stopPlayback then has nothing to release, so that player leaks. Changing the return to return@apply leaves only the lambda. Playback is still skipped, but the player is stored, and probably gets its volume, so a later stopPlayback releases it. I prefer this to adding a release call inside the branch, because it keeps one release path. The comment needs updating to match.

In onDestroy, videoView?.onDestroy() runs after stopPlayback. stopPlayback probably clears videoView, which would make that call a no-op. I'll capture the view before stopPlayback and destroy it afterwards. Tests should check two things: a null source still leaves a releasable player, and destroying the manager calls the view's onDestroy.